The constraint lambdas in the purchase screens, including ActionButtonConstraints, are hard to read. They call single-letter accessors like g(), d(), f() and c() through VerticalAnchorable.DefaultImpls.a with magic trailing arguments such as 6 and null. The constraints should read as plain start, end, bottom and parent links with the same behaviour, so they are easier to review and keep consistent across the app.

Today invoke2 in ActionButtonConstraints links three anchors to the parent through VerticalAnchorable.DefaultImpls.a and HorizontalAnchorable.DefaultImpls.a. Each call passes 0.0f, 0.0f, a mask of 6 and null. The anchors come from cryptic accessors on ConstrainScope: g() and d() are vertical, c() is horizontal, and f() is the parent. Reading the sibling classes, which use getStart, getEnd and getBottom in the same positions, I take g() as start, d() as end, c() as bottom, and f().d(), f().b() and f().a() as the parent's start, end and bottom. That mapping is probably right, but I still need to check it before rewriting.

I'm routing every link through one shared helper, ConstraintValues.linkTo, which takes an anchor, a target, a margin and a gone margin. It needs no default mask and works for both vertical and horizontal anchors. The same rewrite goes to the sibling classes, with LayoutValues.dp replacing Dp.l and Dp.m6030constructorimpl for non-zero margins. Zero margins stay 0.0F. A test should check that the button is pinned to the parent's start, end and bottom with no margin.